The microphone level code is hard to follow because several local names do not say what they hold. The averaged amplitude is called "ma", the auto-calibration step is called "punish" even though it only adds to the calibration value, a rounded level is boxed for no reason, and a toast message goes through a throwaway variable with an odd plural name. I want this code to read plainly, so the next person can check the averaging and calibration logic quickly. Nothing the user sees or the app stores should change.

Today updateLevel reads recorder.getMaxAmplitude(), stores nonzero readings in the buffer's samples array, and keeps the mean of that array in a float named ma. If ma is above zero it turns it into 20·log10 of the average and applies the soundBaseline and sound0Gap stretch. When invalidateNeeded is set it writes the raw average and the pre-calibration level into the DialogSound fields. After 20 quiet readings in a row, while calibrate is still zero, it adds (int)(25 − level) to soundCalibrate, saves that value under "soundcalibrate", and shows "Calibration added=" with the amount. The start-failure path fetches mic_busy_error into a local and then toasts it.

Nothing here is broken. The problem is that the names work against the reader. "ma" could mean moving average or max amplitude, and since getMaxAmplitude is right next to it, the confusion is real. The comments already say "the averaged amplitude" and "the raw average", so I'll rename it to average to match. "punish" suggests a penalty, but the value is simply the amount added to the calibration, and the toast already says "added". So added is the honest name. Math.round(level) returns an int, and storing it in an Integer only boxes it. A plain int goes into String.format's %d the same way, so the dialog text stays exactly as it is. The extra parentheses around SmartSound.soundCalibrate in Integer.toString do nothing. The mic_busy_errors local is used once, so I'll pass ctx.getString(R.string.mic_busy_error) straight to Toast.makeText.

I'm renaming in place rather than pulling the averaging or calibration into helper methods. The comments are tied closely to these lines, with worked examples such as slots 100, 200, 0, 0 giving 175, and a structural move would turn a naming cleanup into something that needs real review. The comment that says a zero reading "leaves ma at 0" has to follow the rename, otherwise it points at a name that no longer exists.

Behaviour must stay identical. The zero-amplitude case still skips the store and leaves the average at 0, so the level branch still does not run. The quiet counter still fires only when it reaches 20. The preference is still written as a decimal string, and the toast text and LENGTH_LONG are unchanged. The same sweep touches neighbouring files. SoundPlayer's resId parameters become beepIndex and slot, because one selects a beep from 0 to 3 and the other is a pool slot from 0 to 7, not resource ids. SoundLoadRunnable's resourceIndex becomes beepIndex to match. RateDialogClickListener's pn becomes packageName. In ViewActionClickListener the PrefActivity cast before finish() probably isn't needed, since finish() presumably exists on whatever activity type the field holds, which lets that import go. That still needs a compile check.

A test should pin down the observable outputs, not the names. Fill the buffer with known samples and confirm the average and the dB level, for example 1000 giving 60. Confirm the baseline stretch example of 50 / 0.2 / 60 giving 62. Check that the dialog string format is unchanged for positive and negative calibration. Check that after exactly 20 quiet readings with level 4.6, calibration increases by 20, the stored preference string matches, and the toast reads "Calibration added=20".